The appointment screen's date-picker code is hard to read. The bounds for the picker sit in locals named `d` and `d1`, and those names don't say which is the earliest and which is the latest allowed date. The date-set callback copies its parameters into locals that shadow the activity's `mYear`/`mMonth`/`mDay` fields. The notification click handler takes an argument named `arg0`. I'd like this cleaned up so the code explains itself, with no change to what the user sees or can pick. This is part of a wider readability pass across the booking screens.

The dialog method builds two Date objects with a yyyy-MM-dd SimpleDateFormat. The first is built from the current year, month+1 and day, and the second from month+2, so the picker is bounded from today to roughly a month ahead. The names `d` and `d1` hide that meaning. I'll rename them `minDate` and `maxDate` so the setMinDate/setMaxDate calls read naturally. I'm keeping the string-building and parse logic exactly as it is, including the Log calls and the existing null-on-ParseException behaviour. Rewriting it with Calendar arithmetic would be a behavioural change, not a rename, and December rollover probably depends on SimpleDateFormat's lenient parsing anyway. That deserves its own look rather than being slipped into a cleanup.

In `mDateSetListener.onDateSet`, the locals `mYear`, `mMonth` and `mDay` shadow the activity fields of the same names, which invites confusion about which values are being formatted. I'll format directly from `year`, `monthOfYear + 1` and `dayOfMonth`. I'll also drop the trailing `.append("")`, which contributes nothing. The resulting text in `txtAppointmentDate` stays identical: year, dash, one-based month, dash, day, with no zero padding.

The `arg0` parameter in the notifCount click listener becomes `v`, matching the usual convention. Nothing else references it. The same naming pass is happening in the history details, hospital confirmation and hospital list adapter classes, where numbered TextView fields, and in the adapter a TextView local named `txtCAP`, get descriptive names.

A test, or a quick manual check, should pin down two things. The picker's min and max bounds must match today and the same day next month, as before. Choosing a date must still write the same unpadded year-month-day string.